The blur effect reads the view's drawing cache from the background task and can recycle a bitmap the view itself still owns. That risks off-main-thread view access and "recycled bitmap" crashes when the view redraws. The blur should run on an independent copy captured safely.

Right now `blur` calls `view.buildDrawingCache()` and `view.getDrawingCache()` itself. It is probably reached from `doInBackground`, which would mean the view is touched off the UI thread. On the RGB_565 path it then converts the bitmap and calls `recycle()` on the drawing cache. That bitmap belongs to the view, so a later draw or cache reuse can hit a recycled bitmap. The cause is that the task neither captures the pixels on the right thread nor owns them.

The fix is to take the snapshot in `onPreExecute`, which runs on the UI thread. There I build the cache and store `cache.copy(cache.getConfig(), true)` in a new `snapshot` field. `blur` then uses only that copy, so recycling it after conversion is harmless to the view. If the cache is null, the snapshot stays null and the existing null check in `blur` still covers it. The copy costs one extra bitmap of memory, which is acceptable. How the other branch uses the bitmap still needs a look. A test should check that the view still draws fine after an RGB_565 blur, and that a null cache produces no crash.